The supplier-create response model declares `memberList` as a plain String. The API actually returns a list of member objects, so the member data can't be read as structured entries. Callers need `memberList` exposed as a typed list of member entries, matching the real payload.

Today `SupplierCreateResponse.DataDTO` holds `memberList` as a String, and `getMemberList()` returns that String. A JSON array of member objects doesn't map cleanly onto a String field. Callers then either get nothing usable or have to parse the text themselves. The same mismatch runs through a family of response beans. `ShopInfoResponse.data`, the `records` fields in the ticket and wallet lists, and the `memberList` fields in the chat responses all use String where the payload carries arrays. So I'm fixing them together rather than one by one.

I'll type the field and getter as `List<SupplierCreateResponse.DataDTO.MemberListDTO>` and add the `java.util.List` import. I'm using the member DTO as the element type because the members carry structure. A `List<String>`, as in the chat beans, would discard those fields. I'll also check that `MemberListDTO` exists and matches the member fields the API sends. Any caller that treated `getMemberList()` as a String will need a look, since it won't compile anymore. A deserialization test should pin down a member array, an empty array, and a missing or null `memberList`.